Fees Details on the student dashboard opens a screen with nothing on it. Students should see their fee payment schedules and be able to tap one to see its components, the payments made against it, and the totals, fine, discount, final amount and pending amount. Rupee amounts should use Indian digit grouping, such as 16,750 or 12,34,567.5, because that is how parents read money. The screens' toolbar and status bar should also carry the school's saved colours, like the rest of the app.

The shared helper class can already colour the status bar: statusbarColorOnly reads "statusbar_color" from shared prefs and falls back to colorPrimaryDark. Nothing colours a Toolbar in the same way, and nothing formats money. The new fees list and the details screen need both, and its two row adapters need the money formatting. So I'm adding a toolbar variant that first calls statusbarColorOnly, then colours the toolbar from "actionbar_color", falling back to colorPrimary. That keeps the same prefs-or-default rule in one place and avoids copying it into each activity.

For the amounts I'm not using NumberFormat with an Indian locale. Its grouping depends on the device's locale data, and I want exact, predictable output. Instead I parse the trimmed string into a BigDecimal, round to two places with HALF_UP, and strip trailing zeros, so 1000.00 prints as 1,000 and 567.50 as 567.5. toPlainString avoids the exponent form that stripTrailingZeros can produce. I group the last three whole digits, then pairs of two to the left, and put back any fraction and a leading minus taken from signum. An int overload covers components whose amounts are ints. The payment adapter passes String.valueOf of its amount.

Edge cases to think through: values of three digits or fewer get no comma, negatives keep their sign outside the grouping, and input that isn't a number will throw. The callers in the adapters and activity probably pass server numbers, but that still needs a look. A test should pin 16,750 and 17,500 on the details screen, keep a lakh-sized value grouped as 12,34,567.5, and check that the toolbar falls back to the default colour when no school colour has been saved.